TaskWrapper builds EnumMap instances for Gson through an interface named w_2 and a method named k(). These names say nothing about their purpose. Callers and tests should instead use Gson's standard object-constructor contract, so that the factory's role is clear and it plugs in the usual way.

TaskWrapper implements many interfaces. One of them is w_2 from com.google.gson, and through it TaskWrapper exposes k(). For an EnumMap, k() casts target to a Type and checks whether it is a ParameterizedType. If it is not, it throws JsonIOException with "Invalid EnumMap type: " plus the target. The role of w_2 and k() is unclear from their names. The shape of the method matches Gson's ObjectConstructor and its construct() method: it takes no arguments and returns an Object. So I'll implement com.google.gson.internal.ObjectConstructor directly, rename k() to construct(), and keep the body unchanged. I could add a wrapper that delegates to k(), but that leaves two names for one operation. The unclear one would stay.

Anything else that calls k() on TaskWrapper, or types it as w_2, needs a look and an update. Once callers move over, w_2 itself may be removable. The PaymentTest enum-map test must switch to construct(). It should still pin down two things. EnumMap<TimeUnit, String> must produce a usable map. A raw EnumMap.class must throw a message starting with "Invalid EnumMap type".